The login screen, like several other activities and adapters, is full of explicit casts that the compiler no longer needs. Every findViewById lookup is cast to its view type, and every Gson fromJson result is cast to the class it was asked for. The casts add noise and trigger lint warnings. The lookups and parsed responses should read without them, and behaviour should stay exactly the same.

In LoginActivity.onCreate, each view lookup is written as, for example, (Button) findViewById(R.id.btnLogin) or (TextView) findViewById(R.id.txt_skip). In the response handler, the result of Utilities.getGson().fromJson(response, LoginResponse.class) is cast to LoginResponse. Both casts are redundant. findViewById on an AppCompatActivity, and on View, is a generic method whose type is inferred from the assignment target. Gson's fromJson(String, Class<T>) already returns T. I drop the casts and keep the declared field and local types (btnLogin, edt_email, edt_password, the four TextViews), so inference picks the same type. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now.

The same cleanup applies to the other classes with identical patterns. These include MobileNumberActivity, the grid and notification adapters, CountryActivity's dropdown view and MyAccountActivity, so the codebase ends up consistent. I leave the casts that are still needed, such as getSystemService and MenuItemCompat.getActionView, because those do not return a generic type. One edge case is a lookup whose result is passed straight into a method instead of being assigned: there inference could pick View, so I only touch assignments. No new test is needed. The build compiling and the login flow still parsing status_code and user_id pin this down.